The item-click handlers in the book search results screen and similar list screens use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the list position, so the index lookups are hard to check. They should use meaningful names, with no change in behaviour.

In BookSearchResultActivity, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the book with categorybooks.get(arg2 - 1). The reader has to remember that arg2 is the clicked position in order to see why one is subtracted. CategoryActivity already carries a comment saying list positions run one ahead of categorybooks, so position 1 is index 0. The "- 1" is probably there because the list has a header row. I am renaming to the standard Android names parent, view, position and id, and keeping the arithmetic exactly as it is.

This is a rename only. I am not reworking the offset, for example by asking the adapter for the item through parent, because that would change behaviour. The same rename is going into CategoryActivity and ReportTestActivity, along with a clearer field name in ReportActivity. A test should confirm that tapping the first book row still opens BookCityDetailActivity with that book's product id.